When picking a different out-store in the same department after materials have been added, the store is switched internally but the on-screen out-stall label keeps the old store name. The label should show the newly chosen store and department, so users can see what they picked.

In outStoreSelect, if mOutBean is set and mAddMaterialList is not empty, I check whether the department changes. A department change brings up the CommonErrorAlert confirmation, which clears the list. In the same-department branch, only outStoreId is updated. mTxtSelectOutStalls is not touched there, so the screen shows the previous store while the activity now uses the new one. The comment at the top of the method also says only the store id changes, which describes this gap.

I want the smallest fix. In that branch I set mTxtSelectOutStalls to outStoreName and departmentName, separated by two spaces, the way I expect the other branches do (that still needs a check). The list stays as it is, and I update the comment to say the label changes too. I am not adding more state for now, since mOutBean's department is unchanged. A test should pick another store in the same department with materials present and check that the label matches and the material list still holds its items.